The click dispatcher is hard to read and review. Many branches pass bare numbers where the platform has named constants: snackbar durations, view visibility values, and calendar field indices. Several locals have throwaway names like `intent2`, `sb2`, `bundle4` and `temporary`, so a reader cannot tell what they hold without tracing the code. I want this cleaned up so each branch says what it means, with no change to what any click does. Snackbars must keep the same duration, views the same visibility, and the date picker must still open on today.

The handler is one large `when` over integer cases, and each case casts `target` to a concrete fragment or view and acts on it. Today the pincode branch and every validation failure in the address-form branch call `Snackbar.make(..., 0)`. The test-series buy branch sets visibility with `setVisibility(0)` and `setVisibility(8)`, and the address form compares `getVisibility() == 8`. The date-picker branch reads `instance.get(1)`, `get(2)` and `get(5)`. Comments next to some of these explain what the numbers mean, which shows the numbers alone do not say it.

The values map exactly onto platform constants. For Snackbar, `LENGTH_LONG` is 0, so every snackbar that passes 0 today is already long. Writing `Snackbar.LENGTH_LONG` keeps the same duration. It is not `LENGTH_SHORT`, which would be a change in behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are 1, 2 and 5. Each replacement passes the same value, so no behaviour shifts. I am choosing named constants over keeping the numbers with explanatory comments. Comments can drift from the code, and the names carry the meaning at the call site. The comment saying "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I trim it to the part about why the button is hidden. The same applies to the "8 is View.GONE" note in the post-office check. The calendar comment can stay; it is still accurate, and it explains the month being 0-based, which the constant name does not.

For the locals, I name each after its role. `view2` becomes `navHostView`. `intent2` becomes `folderSearchIntent` and `intent4` becomes `previousLiveIntent`. The two language branches each reuse the current activity's intent, reading it before finishing the activity. In those, `intent3` and `intent5` become `languageRestartIntent` and `settingsRestartIntent`. In the share branch, `s2` and `sb2` become `paperTitle` and `paperShareText`. `bundle4` becomes `buyEventParams`, and `temporary` becomes `addressForm`. These names are local to their `when` branches, and each branch is its own scope, so nothing collides. I keep renames inside a branch consistent so that no stale reference is left behind.

I also have to make sure the constants resolve. `View` is already referenced by the `target as View` cast, so it is probably already imported. `Snackbar` and `Calendar` are already used in the same branches. I still need to check the import list compiles cleanly. The Toast in the address form already uses `Toast.LENGTH_SHORT`, so I leave it alone. No other file depends on these local names.

There are edge cases where a careless edit could change behaviour, and I keep them intact. The address form copies all inputs onto the fragment before any check, so that order must hold. The post-office and landmark checks pass when the input is gone or the value is non-empty. That `||` structure must stay as it is, with only the literal swapped. The phone check stays `length >= 10`, and the state check stays `!= "State"`.

Since this is meant to be a pure refactor, a test should pin down unchanged outcomes rather than new ones. The snackbars raised on address-form failures should report a long duration. After a buy tap with a non-offline series, the progress bar should be visible and the buy button gone. The date picker should open on today's year, month and day and not be cancelable. For a hidden post-office input with an empty value, validation should still proceed to the landmark check.